The AppRouter helpers that build navigation events have names that hide what they do. emptyEvent opens the home screen, makeEvent opens the message list with an optional status text, wrapEvent opens the selected message, linkEvent builds a composer event, chainEvent builds the passcode event, and currentArgs snapshots the current screen. Anyone reading MailboxController or MailController has to open AppRouter to find out where a call sends the user. The helpers should be renamed after the screen or event they produce, and every call site updated, with no change in behaviour.

In AppRouter each of these helpers is a thin factory over event(code). emptyEvent returns event(4112), documented as the home event. makeEvent returns event(4096) with the text in slot 1, documented as opening the message list. wrapEvent returns event(4102) with a direction short and a follow-on event. linkEvent builds composer events for codes 4097 to 4100. chainEvent wraps an event in 4107, the passcode event. currentArgs captures state, saved state, subscreen, pending event and the Screen shown. The Javadoc on each already says what it means, but the method names don't.

The result is that call sites read badly. In MailboxController's sync reply handling, the busy branch calls navigator.handleEvent(AppRouter.emptyEvent()), which reads as "do nothing" when it actually goes home. The 401 passcode challenge builds chainEvent(pendingArgs, currentArgs()), which says nothing about a passcode prompt with a cancel target. The 204 and 508 folder responses and READ_MESSAGE push makeEvent with null or a status text, or wrapEvent((short) 0, makeEvent(null)), which hides the fact that they open the message list or the selected message.

I'll rename by destination. emptyEvent becomes homeEvent, makeEvent becomes listEvent, wrapEvent becomes messageEvent, linkEvent becomes composeEvent, chainEvent becomes passcodeEvent, and currentArgs becomes snapshotEvent. I considered keeping the old names as deprecated forwarders, but these are static helpers used inside the app, so keeping both would just leave two vocabularies in place. I also considered replacing the helpers with named constants for the codes. Most of them fill slots beyond the code, though, like the text, direction, follow-on event and replay flag, so factories with better names fit the existing shape. snapshotEvent is a slight stretch, because it returns a snapshot array and not a dispatchable event. It is always used as the "next" argument of passcodeEvent, so the name reads well there.

Nothing about the arguments or the returned arrays changes. The busy path, the UPGRADE path where upgradeInProgress is cleared, and the upgradeMode dialog keep sending the same 4112 event under the new name. The 508 branch still passes LocaleStrings.getString(215). The screen-selection path near the end still falls back to listEvent("") when hasPendingEvent fails. The 4103 path still reads pendingArgs[5], and the fallback becomes listEvent(null). Slot indices are untouched.

Because these are public statics on an abstract base class, every caller has to change together, or the build breaks. That covers MailboxController, MailController (showHome paths, account edit, draft restore, message view), ItemScreen (open, compose, back), and probably other screens I still need to search for. I'll grep for each old name across the project and make sure none remain, including in comments or Javadoc that refer to them.

A test should pin down that each renamed helper returns the same code and slot layout as before: homeEvent gives 4112, listEvent(text) gives 4096 with the text in slot 1, messageEvent gives 4102 with the Short direction, composeEvent keeps its code, value and next slots, and passcodeEvent gives 4107 with the wrapped event in slot 1. A dispatch-level check on MailboxController, feeding a 204 reply and a 401 reply with passcodeAuth set, should show the controller still receives the message-list event and the passcode event respectively.